Facebook login from the web pages needs one shared Facebook callback manager that exists from app start, but the application object holds an unrelated component type. The Google sign-in setup is also configured with unclear option names instead of the standard default sign-in with email. The launcher also needs a way to set up Google sign-in once its first frame is showing, so login works from the first screen.

Today `App` holds a field of type `core.AppComponent`, built in the constructor with `core.AppComponent.Factory.build()` and handed out by `getComponent()`. The field's comment says it is built in the constructor so it exists before any activity can call `getComponent`, and I want to keep that. The JS bridge now imports `com.facebook.CallbackManager`, `FacebookCallback` and `LoginResult`, so what it needs from the app is a Facebook `CallbackManager`. I'll change the field type and the return type of `getComponent()`, and build it with `CallbackManager.Factory.create()` in the same constructor. I could create a manager in each activity instead, but one instance reached through `getComponent()` keeps callers on the same entry point and gives login results a single place to be routed. Any caller that still expects `core.AppComponent` has to be updated. I should also check that creating the manager this early does not depend on the Facebook SDK being initialised first.

`initGoogleSignIn` builds its options from `GoogleSignInOptions.X3` and a `.b()` call, and it is unclear what those mean. I'll use `DEFAULT_SIGN_IN` with `requestEmail()` so the account comes back with an email. I'll add a small static `initAfterLaunch()` that the launcher can call after its first frame, and it will just call `initGoogleSignIn()`. That relies on `getAppContext()` already being set by then, which I believe it is. Tests should check three things: `getComponent()` returns the same non-null manager on every call, the sign-in client is built with email requested, and `signInClient` is set after `initAfterLaunch()` runs.